The private counter in LaserBall that paces the launch of the guided missiles after impact has a crude, unprofessional name. It should get a clear name that says it counts calls between launches, so the code reads cleanly for anyone maintaining it.

LaserBall keeps a private int field that it resets to zero when the first guided missile is started at bombStep 0. In bombStep 1 it increments the field on each call, and when the count reaches 3 it starts the next missile in guided, resets the count, and destroys the ball once nextGuidedIndex reaches guided.length. The logic is fine. Only the field's name is the problem: it is vulgar and tells a reader nothing. I'm renaming it to tick, which matches the existing comment about launches coming "3 calls later."

This is a pure rename. The initial reset, the increment, the comparison with 3 and the reset after each launch all keep their exact behaviour. The field is private, so nothing outside this class can refer to it, though a quick search of the project for the old name is still worth doing. No new test is needed beyond confirming that the launch timing stays unchanged.